Thumbnail initialisation for downloaded images is unreliable. When a file is already synced locally but its thumbnail has not been initialised, the code checks a bitmap that was never decoded from that file. As a result, valid local images are never marked as initialised. When a download fails or the server returns no content, the item is marked invalid, but its thumbnail state stays "not done", so it never settles. Streams opened on the local file are left open, and writing an image can fail when its folder does not exist yet. The image items should end up in a clear, consistent state in every case, with no leaked file handles.

In the branch for files already synced to local with thumbnails not yet initialised, the code tests thumbnailBitmap for null before anything has decoded the file at localFilePath into it. Whether a valid local image gets INIT_SUCCESS therefore depends on whatever was in that field before, not on the file itself. The fix is to decode localFilePath with BitmapFactory right before that null check. I prefer this over restructuring the branch because the rest of the success path is already correct.

The failure paths leave the item only half-updated. When the file turns out to be invalid, and in the catch block around the FTP download, userData.setFilevalid(false) is called but thumbnailinited stays at INIT_NOT_DONE. The item then looks like it still needs work and will probably be retried forever. Setting INIT_FALSE next to setFilevalid(false) in both places makes the state final.

On the HTTP path, when getImageFromNetByUrl returns nothing, the code only prints a message and then goes on to open and decode a file that may not exist. Throwing an IOException that carries remoteFilePath sends this case into the same catch that handles other download failures, so it gets the same invalid state. I still need to check that the enclosing try actually catches IOException and not only a narrower type.

Two FileInputStreams are opened and never closed. One is opened just to probe whether the file exists. The other is used for the inJustDecodeBounds pass, and its outWidth and outHeight are read afterwards. I'll close the probe stream right after opening it, and close the bounds stream once decodeStream returns, guarding against null. A try/finally would be more robust, but this keeps the change small.

In writeImageToMobile, after the isInsideBase check, createNewFile fails when the parent folder is missing. Calling getParentFile().mkdirs() first fixes that. It runs after the base check, so it only creates directories inside the allowed area.

Tests should pin down four things. A pre-existing local image in the not-done state should end as INIT_SUCCESS and valid. An empty HTTP response, and an FTP exception, should each end as invalid with INIT_FALSE. Writing into a folder that does not exist yet should succeed.